The preferences helper exposes several stored values in only one style. Some are read-only properties that can't be assigned, such as the log id and the purchased-membership time. Others, such as the order and delivery notes, the pickup-disclaimer and changed-location flags, and the crash record, only have getX/setX methods. Code being moved to Kotlin, such as the new logging and network models, wants to read and write these as plain properties, while existing callers keep the method form. Both styles should work on the same stored values, and no existing caller should break.

Today `logId` and `userPurchasedMembership` are `val`s backed by `getString`/`getLong`, with separate `setLogId` and `setUserPurchasedMembership` functions. The notes, the two boolean flags and the crash record are plain `getUserOrderNotes()`/`setUserOrderNotes()`-style functions. `lastPromptForQuickReview` is a `val` with a no-argument setter that stamps the current time. Kotlin callers therefore have to mix `prefs.logId` with `prefs.setLogId(x)`, and can't write `prefs.userOrderNotes` at all. The newer logging code probably wants the property form, for example when it feeds a log id into `LogData.injectSession` or a crash record into `AppFeedbackData.format`.

Renaming the existing functions would be the obvious route, but it would break every method-style caller, and there are probably Java callers among them. So I keep every existing function and add properties next to them, or turn the `val`s into `var`s, that delegate to those functions. The catch is JVM signatures. A property `userOrderNotes` compiles to `getUserOrderNotes()`/`setUserOrderNotes(String)`, which clash with the functions already there. I solve this with `@JvmName` on the new accessors: `userOrderNotes`, `userDeliveryNotes`, `userSeenPickupChangeDisclaimer`, `userHasChangedLocation`, `simpleCrashRecord`, and `setLogIdValue` for the log-id setter. The getter and setter can share a JVM name because their parameter lists differ.

For `userPurchasedMembership` and `lastPromptForQuickReview` the conflict runs the other way. The property already owns `getUserPurchasedMembership` on the JVM, so I add a Kotlin `getUserPurchasedMembership()` function, and a `getLastPromptForQuickReview()` likewise, renamed on the JVM to `...Value`. That lets Kotlin code still call the method form.

I need to watch for recursion. Each new property accessor, apart from the log-id and membership-time getters, calls the named function. The added `get...()` functions read the property, whose getter goes straight to `getLong`. None of them loops back on itself. The storage calls stay unchanged: the same `putString`/`putLong` calls, the same resource keys, and the same `false` commit flag for the log id. Java callers will now also see the extra JVM names, which is harmless. I still need to check that nothing else in the project already uses those names. I'll also check callers of the old `val logId` to confirm that making it a `var` changes nothing for them.

A test should pin down that both forms hit the same key. Writing through the property and reading through the function should give the same value, and the reverse should hold too. Null should round-trip for the notes, the log id and the membership time. The boolean flags should round-trip through either form. The class also needs to keep compiling with its existing Java-style call sites.